The nail look handler logs through a logger nested inside a preset-data holder and checks its thread through a guard nested inside a threading holder. Sibling classes such as the jewelry handler, the look facade and the jewelry applier each reach logging and thread checks through their own, different holders. The same job is done by several copies. Every handler should use one shared logger and one shared thread guard, so log output and thread rules stay consistent and a future change lands in a single place. Log tags, message text and behaviour should stay as they are.

Today NailLookHandler writes every log line through PresetData.Logger2. It uses info for progress markers such as "[syncServer] start" and "[release] end", warning for a canceled sync or a failed clearAll, and error for failures. The three preference helpers, saveLastModified, removeLastModified and getSavedLastModified, first call Threading.ThreadGuard.check(). The comment there says these commit()-based preference accesses are guarded to run off the main thread.

The trouble is not in any one call. The same two services are reached through different nested holders across the look code. JewelryLookHandler uses PresetData.Logger2 and ThreadSupport.ThreadGuard.checkThread(). LookHandler uses util.Logger. AbstractJewelryApplier uses ThreadUtils.ThreadGuard.check(). So there are several paths to what should be one logger and one guard, and nothing keeps them in step. I want every handler to import a single top-level Logger2 and a single top-level ThreadGuard.

I could leave the nested holders in place as thin forwarders to the shared classes. That would keep call sites untouched, but it hides where the real implementation lives, and the duplicate entry points would stay for good. Rewriting the call sites to the shared classes is mechanical here. Each line keeps its tag string "NailLookHandler" and its message exactly, so the only visible effect is which class resolves the call. I add imports for the shared Logger2 and ThreadGuard and drop the qualifiers.

I need to confirm a few things on the shared classes. Logger2 must expose info(String, String), warning(String, String, Throwable) and error with both two and three arguments, since this file uses all of them. The jewelry handler calls warn and errorWithCause instead, so the shared logger probably carries both sets of names. I must make sure the overloads I rely on really exist and log at the same level, not just compile against something else. For ThreadGuard, this file keeps calling check(), while the jewelry handler uses checkThread() and the applier now calls checkMain(). I have to verify that check() on the shared guard enforces the same rule the old Threading.ThreadGuard.check() did, since the comment here speaks of running off the main thread. If check() meant something else, the preference writes would be guarded wrongly, possibly without any visible error. Callers such as deleteLooksByServerResponse and the clearAll path still call these helpers from wherever they run now. A stricter or looser guard would show up there first.

The same switch has to happen in JewelryLookHandler, LookHandler and AbstractJewelryApplier, and probably in other look and applier classes that still use the old holders. Once nothing references PresetData.Logger2, Threading.ThreadGuard or their siblings, those nested classes can be removed, but only after a project-wide search confirms there are no remaining callers, including reflective or @Keep-annotated ones.

A test should check that the public behaviour is unchanged. In getList, a call made while currentSync is set still fails at once with IllegalStateException("Data is synchronizing."). A LightweightException in the sync failure path is still logged as a warning without calling onFailure. saveLastModified, removeLastModified and getSavedLastModified still trip the thread guard under the same threading condition as before. A test should also capture logger output to confirm the tags and message strings, for example "[getList] success, result.size=" followed by the size, come through the shared logger unchanged.